Several places in the app pass bare literals to Android framework APIs: a string service name for the layout inflater, plus raw numbers for activity results, notification defaults, call states, SDK levels and Play Services status. These read as magic values and are easy to get wrong. They should be replaced with the framework's named values, without changing behaviour.

In ChangelogDialogFragment.onCreateDialog the inflater is fetched with getSystemService("layout_inflater"), a string literal typed by hand. It probably matches the framework constant, but a typo would only show up at runtime as a null inflater and a crash. Using Context.LAYOUT_INFLATER_SERVICE makes the intent explicit, lets the compiler catch mistakes, and only needs an import of android.content.Context. The inflation itself stays the same: still no parent, so the root's XML layout params still aren't applied.

The same cleanup covers the other files. MenuAdapter has the same inflater literal. Raw result codes become Activity.RESULT_CANCELED and RESULT_OK. The notification defaults value becomes DEFAULT_SOUND. Call states map to TelephonyManager constants, API 16 becomes JELLY_BEAN, and the Play Services status 0 becomes ConnectionResult.SUCCESS. Each substitution must keep the same numeric value so behaviour is unchanged. A test that opens the changelog dialog and checks that the list view inflates would be enough for this file.